When a manuscript is opened from the rundown, its detail screen should be read-only. It should show the manuscript's title and the column it is in. The action tabs should be hidden, so a rundown viewer cannot edit or act on the story, only read it.

The manuscript detail test already adds a story to the rundown, waits for the "加入串联单成功" toast, and checks the stored rundown row's column and channel. It never checks what happens when that story is opened again from the rundown. The rundown probably opens GaokuDetailActivity with a "CLD" extra of 1000, a "column_name" extra, and a ManuscriptTask that carries the column name. In that mode the screen should behave as a reader. I'll extend this same test, reusing the story it has just placed in the rundown, instead of writing a separate fixture.

The test should wait until the title shows "菜篮子价格平稳", which proves the detail loaded from the server. It should then check that tv_detil_41 reads "栏目:新闻纵横" and that tab_rg_menu is GONE. The activity's handling of the CLD value still needs a look to confirm that it hides the menu and fills the column label from the extra.